When a work order is created from a template, the app sends only the template's field values and no free-text content. In the work-order list, the keyword search and the exported table, such an order then appears empty or unmatched. The order's text should read as its field values, shown as label and value (for example "物品:打印纸5包"). It should appear that way as the row's content in the list, be found when searching for a word in those values, and appear in the export table. Users need to see and find what a template-based request actually asked for.

A work order filled from a template arrives with the values of the template's fields and nothing in the plain content. The list row, the search and the export all seem to take their text from that content. So a template order shows a blank content line, searching for "打印纸" finds nothing, and the export table has no text for it. The data is stored, but every reader looks in the wrong place, or in a place that was never filled.

One fix would be to make the client put together a content string before it sends the order. I would rather not do that. The app's request is fixed, and the test should match what the app really sends. The fix belongs on the side that stores and serves tasks. When a task has no content but does have template values, it builds the readable text from the template's field DisplayName and the entered value, joined by a colon. It should do that once, in one shared place, so the list, the search and the export agree. Whether to store that text when the task is saved or work it out each time it is read still needs a look at how the Task record is kept. Storing it is probably simpler, because search can then match it like any other content.

There are edge cases. A template may have more than one field, so I need a separator between the pairs, and the test only covers one field. Fields the user left empty should probably be left out. Detail fields exist in the template (DetailFields), and they are empty here, so I will not invent a format for them now. If a task has real content, that content has to win. The template must be looked up by the task's TplTypeId, which the app sends as the string "2" while the type is stored under TypeId 2L, so the lookup has to handle both forms.

Other places probably also read the content, such as the detail screen or notifications. I will check them, but the test only covers the list, the search and the export.

The test registers a TaskTplType with TypeId 2, named "领用申请", under EntId "10001". It has one required text field, Fields[0], labelled "物品". The test removes any existing type with that id first and removes it again in a finally block so other tests are not affected. Then it goes through the real screens. It opens the new-order button, picks the first catalog and then the "领用申请" type, and waits for exactly one field row. It types "打印纸5包", chooses 李四 as the person in charge, saves, and waits until a Task with TplTypeId "2" is stored.

The test then checks three things. First, the ongoing list shows exactly one row, and its content reads "物品:打印纸5包". Second, a search for "打印纸" returns exactly one result. Third, running the export from the more-actions popup until the button reads "点击打开" produces a file that contains that same text. Checking the exact label-colon-value form in the list pins down the format, and the search and export checks make sure all three places use the same text.